Images whose URLs start with "https://" don't load: the loader treats them as relative paths and puts the image base URL in front, which produces a broken address. Absolute https URLs should be loaded as given, the same way http URLs already are.

Two places in ImageLoaderUtils decide whether an image URL is relative. The display path checks iamgeUrl for "http://", and the background thread that calls loadImageSync checks url for "http:". In both, any string that fails the check gets Config.IMAGE_BASEURL prepended. An https address never contains "http://" or "http:", so it always ends up glued onto the base URL. That explains the failures.

The smallest fix is to extend each condition so a string containing the https form also counts as absolute. I'll keep each spot's own style: "https://" next to "http://", and "https:" next to "http:". I'm not going to pull this into a shared helper or switch to startsWith. Both would change how the existing http checks behave, and I want to keep the change narrow. Like today, the check still looks anywhere in the string, not just at the start. A test should cover both paths. An https URL should pass through unchanged, an http URL should behave as before, and a bare relative path should still get IMAGE_BASEURL in front.